When the home screen gets a successful refresh event and a saved icon order exists but the saved tab list is empty, the home tabs are lost or the rebuild breaks. The existing tabs should stay as they are in that case, so the icon order can still update.

Today onDataSynEvent in HomeFragment rebuilds when the message is "成功" and either LoginUtils.getBiaoQian() or LoginUtils.getIcon() is non-empty. It then always parses the tab JSON with Gson into tabBeans. When only the icon string has content, biaoQian is empty, and Gson probably returns null for empty input. That replaces tabBeans with null before configTabAndFragment runs. So an icon-only save wipes the tabs. I'll parse the tab JSON only when it is non-empty and keep the current tabBeans otherwise, while still calling configTabAndFragment so the icon order applies. I'll also update the comment to match. Dropping the icon check from the outer condition would skip the rebuild entirely, which is not what I want.

Separately, the onSubscribe callback near the bottom of HomeFragment is empty, and I'll add the Disposable to the disposable container there. The test should clear the saved tab list with setBiaoQian(""), send a "成功" HomeEvent, and assert that the tab titles still equal the expected list.